The item store abstraction exposes its current value and its change stream through Java-style getter functions, `getItem()` and `getItemChanges()`. In Kotlin these read more naturally as properties. Callers across the codebase should read the store as `item` and `itemChanges` so the API is idiomatic and consistent with the other property-style accessors already in use. Behaviour must stay the same.

`ItemStore<T>` currently declares `getItem(): T?` and `getItemChanges(): Flow<T?>`. `HeapItemStore` backs both with a `MutableStateFlow`, returning `state.value` and `state` itself. In this repository, `RemindersRepositoryImpl` uses them in four places: in the repeated-reminders flow with `filterNotNull`, in the non-null assertion after init, in the cache-miss path of `getLastTimeOpened` that migrates before reading storage, and in `initItemStore`. `initItemStore` also reads the item, to skip the blocking load when a value is already cached.

I'm turning both into `val` properties on the interface. The implementation then uses custom getters, so every read still delegates to the live state flow instead of capturing a snapshot. That matters: a property with an initializer would freeze `item` at construction time. Here I only swap the call sites for property access and keep the null checks, the `!!` and the migrate-then-cache order unchanged. Every other implementer and caller has to move at the same time, including the brokers and the checklist, kegel and recap repositories, or compilation fails. Existing tests should still pass. One check is worth pinning down: `item` reflects `setItem` and `reset` immediately, and `itemChanges` emits the updated values.